On the home screen, the double-back-to-exit counter is decremented from a background timer thread while back presses increment it on the UI thread, with no synchronization between them. The count can go wrong and make exit behave unpredictably. Every change to the count should happen on the main thread so the press-twice-within-3-seconds behaviour is dependable.

Right now onBackPressed in HomeActivity increments backPressCount. On the first press it shows the "再按一次退出示例应用" toast and schedules a java.util.Timer task three seconds out that decrements backPressCount. That task runs on the Timer's own thread, and the existing comment admits that changes from the two threads are not synchronized. The field can see lost updates or stale reads, and each first press also creates a new Timer thread. I could make the field volatile or atomic, or synchronize around it. But the simpler fix is to post a delayed Runnable through a Handler created in onBackPressed. That runs the decrement on the main thread, so every access happens on one thread and the Timer/TimerTask imports can be dropped.

The timer-driven behaviour should stay as it is: a first press, then a second press after the delay, only warns again. The test for that case currently uses Thread.sleep(3300). That no longer works, because the decrement is now queued on the main looper, and blocking the test thread probably does not run it. The test needs to advance the looper's clock (a later(3300) helper) instead, and then check that the activity is not finishing.